The periodic image notifications can stop for good. A run over a non-empty folder is supposed to always schedule the next run, whether or not it shows an image. Today the next alarm is scheduled only at the very end, after the notification is posted, or in the branch where no image was found. If anything in the notification step fails or exits early, nothing is rescheduled and the chain silently ends. Every run over a non-empty folder should arm the next one before doing the riskier work. An empty folder should still end the chain.

Today the receiver picks an image from the folder. If the picks find nothing (found is false), it builds a SHOW_IMAGE_ACTION intent, wraps it in a PendingIntent with SHOW_IMAGE_ACTION_ID and FLAG_UPDATE_CURRENT, calls am.set with RTC_WAKEUP for now plus getImageScheduleMinutes() * 60L * 1000L, and returns. Otherwise it builds and posts the notification, and only after notificationManager.notify does it schedule the same alarm with a second, duplicated copy of that code. Because set() fires once, the chain lives only as long as every run reaches one of those two scheduling points.

The weak spot is the stretch between finding an image and calling notify. That code builds the notification, probably loading the image, and any exception or early return there means the second scheduling block is never reached. No alarm is armed, and notifications stop until something else restarts them. The two copies of the scheduling code also invite drift.

I will arm the next alarm once, right after the image search and before the found check. Then both outcomes share it: the not-found branch just returns, and the found path goes on to build the notification with the alarm already in place. I prefer this to wrapping the notification code in try/finally. It keeps one scheduling block, it reads in order, and it makes rescheduling independent of anything the notification code does. The comments should say that each run over a non-empty folder arms the next one whether or not its picks find an image, and that an empty folder still ends the chain. That exit probably sits earlier in the method, so it needs a look to confirm it still returns before this point.

Reusing SHOW_IMAGE_ACTION_ID with FLAG_UPDATE_CURRENT means a repeat schedule replaces the pending alarm rather than stacking a second one. The interval math stays in long arithmetic. A test should check three cases. When the notification step throws, an alarm is still set. When no image is found, an alarm is set and no notification is posted. When the folder is empty, no alarm is set. The scheduled time should equal now plus the configured minutes in milliseconds.